When a list screen is pulled to refresh and the server now returns nothing, the old rows stay on screen instead of going away. A refresh that comes back empty should leave the list empty and show the empty state. Rows appended by loading later pages should also appear.

In the result handler, an empty tempList only checks whether mItems is already empty. If it is, pull-to-refresh is disabled and the empty view is set. When mItems still holds rows from before, nothing clears them, so a first-page refresh that returns no data keeps showing the stale rows. Separately, on a non-empty result the adapter is only told about the data through setNewData when currPage is 1. For later pages the items go into mItems, but the adapter is never notified of them.

On an empty first page I'll clear mItems before the existing emptiness check and hand it back with setNewData. Clearing first means the empty-view branch and the disabled swipe refresh then apply as they would on a first load. The guard uses JListKit.isNotEmpty, so a null or already empty list is left alone. For pages after the first I'll call notifyDataSetChanged so appended rows show up. The same handler probably exists in the fragment base classes, so I'll check them and apply the same fix. A test should load a user with owned courses and confirm rows appear. It should then make the server return none, trigger onRefresh, and wait for the row count to reach zero.